Closing a socket type while its connection is still being set up does not stop that connection. The attempt keeps going until it opens or hits the read timeout. If it opens, it takes over whatever entry now holds that type. Its later failure or close also marks a newer connection of the same type as closed and tells the listener. A request that cannot be built leaves its type stuck, so later connects are ignored. Closing must really cancel a pending connection, and stale connections must stay silent. The anti-addiction connection depends on this when it reconnects.

Today connectSocket puts an entry for the type into socketInfoMap in state 1 and calls client.newWebSocket, but it throws the returned WebSocket away. The socket is only stored when onOpen runs. So when closeSocket runs during that window, the entry has no socket and nothing can be cancelled. closeSocket removes the entry, but the OkHttp call keeps running. The listener callbacks look the entry up by type alone with containsKey and get. A late onOpen from the abandoned connection therefore writes its socket and state 2 into whatever entry holds that type, which may be a newer connection. A late onFailure or onClosed sets that entry to state 3 and calls the listener's onFailure or onClosed, even though the caller has moved on.

The root cause is that a callback cannot tell its own connection's entry from a newer one under the same key. I first think of putting a generation counter on the entry, but the entry object already carries that identity. I will pass the XMSocketInfo that connectSocket creates into EchoWebSocketListener. Each callback will then act only when socketInfoMap.get(type) is that same object. A missing or replaced entry both mean "stale," so this one check covers closing and replacing. I will also store the result of newWebSocket right away, so closeSocket has something to cancel while the connection is still being made. In onOpen, a stale connection cancels its own socket and returns without telling anyone. That covers the race where closeSocket runs before the socket reference is stored.

Order matters in closeSocket. It is synchronized, but the callbacks run on the dispatcher thread and are not. Cancelling can lead to onFailure, and that callback must find the entry already gone. So I will remove the entry first and then shut down the socket, instead of removing it at the end. Removing it even when it is null or has no socket keeps today's promise that the next connectSocket starts anew. The catch block in connectSocket currently leaves the entry in state 1, which blocks later connects for that type. It will remove the entry instead, so a retry works, while still reporting onFailure to the listener.

Edge cases need care. onOpen still sets the socket again, which is harmless because it is the same object. onClosed and onFailure on a live entry set state 3 and notify exactly as before. There is another callback between onOpen and onClosed, probably onMessage, and it still needs a look to see whether it should apply the same identity check. onFailure has some work before the state update, and I will leave that where it is. I will make the singleton field volatile, since getInstance is probably double-checked and is called from several threads. The anti-addiction manager's instance gets the same treatment.

The anti-addiction manager's closeSocket clears every handler message, which includes a pending real-name timeout. Now that reconnecting can happen while a real-name request is waiting, that timeout would be lost and its callback would never get onError. That closeSocket should remove only the connection's own timers: the heartbeat, the reports, the address retry, the login wait and the reconnect. Its comments about clearing every timer need to match.

For tests, I want a raw local ServerSocket that accepts the TCP connection but never answers the upgrade. The test connects a type, accepts, calls closeSocket, and then reads the server side until end of stream with a timeout well below the client's 15 s read timeout. That proves the pending connection is really cancelled. A second check should send an unanswered real-name request, move the app to the background, and assert that the request still times out with an error.